Some Robolectric tests pause with a bare Thread.sleep and then spin the main looper with a condition that is always true, so they can assert on late server answers. This is noisy, forces `throws Exception` on the tests, and hides the intent. I want one clear, reusable "let in-flight answers land, then check" step in these tests.

In the chapter-practice test, after the first save I wait until one exam record exists, then sleep 300 ms inside the loop so a later save can reuse the returned record id. After the loop I call Backend.waitFor(() -> true) just to drain the looper before asserting that there is still exactly one record. The order-cancel test uses the same sleep-then-waitFor(true) pair. Both mean "give answers already on their way time to arrive, then process them on the main thread." Spelled out inline, they force checked exceptions and read like a mistake.

I'd put a settle(millis) helper in Backend. It sleeps, wraps any InterruptedException in an AssertionError, and idles ShadowLooper.shadowMainLooper(). That is clearer than reusing waitFor with a condition that is always true. Then both tests drop `throws Exception`. In the chapter loop the mid-loop pause becomes settle(300), and the trailing waitFor(() -> true) goes away. What the tests should still check is the same: one record after all saves, and each order list showing each order once.